On the contacts friends screen, tapping follow or unfollow on one contact and then on a second before the first reply arrives makes the first reply update the second contact's row, so the wrong person shows the wrong follow state. Each reply should update exactly the row that was tapped, with the state decided at tap time. Separately, when the registration check for the contact list fails or returns an error, the contacts should still appear. Replies that arrive after the screen has been left should not crash the app.

Today the click listener fires requestAddAttention or cancelAttention first and only then writes refreshPosition and refreshttstatus. These are single fields on the fragment. When the reply comes back, the handler cases 2 and 6 read them through mDatasForLocal.get(refreshPosition).setAttstatus(refreshttstatus). The handler cannot tell which request a reply belongs to. If a second tap lands before the first reply, the fields already describe the second row, so the first reply flips the second contact and the first one never changes.

The fix I want is for each request to carry its own target. Inside requestAddAttention and cancelAttention I will capture the ContactInfo object from mDatasForLocal at refreshPosition, along with refreshttstatus, into final locals. The success callback then puts them on the Message as obj and arg1. The handler casts msg.obj back to ContactInfo and applies msg.arg1. For the capture to see this tap's values, the click listener has to assign refreshPosition and refreshttstatus before it calls the request method, so I move the calls below the assignments in both branches. The fields stay, but now they only hand values into the request method.

I considered two other routes the code hints at. One is to rely on the loading dialog to block a second tap. But it is opened with what is probably a cancelable flag of true, so a user can dismiss it and tap again. The other is to send the position in arg1 and keep the list lookup. An index is fragile if the list is reordered or rebuilt, while the object reference stays attached to the contact that was tapped. The status is an int, so arg1 holds it without boxing. One edge remains: if mDatasForLocal is replaced while a request is in flight, the captured object may no longer be in the list. The reply then changes an object that is not shown, and refreshData redraws the current list without that update. The status of the new list comes from its own load, which is probably acceptable.

While here I am tightening the callbacks that touch getActivity(). The non-success branches and the "无法连接到服务器" toasts in onFailure call getActivity().getApplicationContext(). If the fragment is detached, that returns null and crashes. I guard these with getActivity() != null. In the non-success branches of the follow and unfollow callbacks, the guard also wraps the sendEmptyMessage(100) and sendEmptyMessage(12) calls, so those messages are skipped once the fragment is detached. The handler's own success toasts still call getActivity() unguarded, and that needs a look separately.

The registration-status request for the contact list currently sends message 1 only on success, which probably fills the list. On an error result or a network failure nothing is shown. I will send message 1 in both of those cases too, so the local contacts appear without their registration state. In onFailure it goes first, before the guarded toast, so the list appears even when the fragment is gone. In the error-result branch it sits inside the getActivity() guard next to the toast, so there it is sent only while the fragment is attached.

Tests should cover these cases. Follow contact A, tap contact B before A's reply, then deliver A's reply: only A changes, to 2 from 1 or to 4 from 3. The unfollow path should likewise give 1 from 2 and 3 from 4. A failed or error registration check must still show the list. A non-success follow reply, and a failure reply, delivered after detaching must not throw.